The word screen leaks audio resources. Each time a word is shown, two new media players are created for the Usi and Oji pronunciations, and the old ones are never released. They also stay alive after the screen is closed. Paging through many words, or opening the screen repeatedly, can exhaust the device's limited media player slots and waste memory. Every player the screen creates should be freed once it is no longer needed.

Right now the method that loads a word's image and audio creates usiPlayer and ojiPlayer as locals with MediaPlayer.create. It hands each one to a new WordPlayClickListener or WordPlayAltClickListener on the two audio buttons. When the next word loads, the old listeners are replaced and their players become unreachable without release() ever being called. The existing comment says the old players are "replaced", but nothing frees their native resources. The same thing happens when the activity is destroyed.

I'll promote the two players to fields so the activity can reach the previous pair. Before creating new ones, I'll release them through a small helper, and I'll call that helper from onDestroy after super.onDestroy(). Because the fields start null on the first call, the helper needs null checks. MediaPlayer.create can also return null, so a field may still be null later. After a release the fields keep pointing at dead players, but they are either reassigned straight away or the activity is gone, so that is acceptable. I still need to check that the click listeners don't touch a player after it has been released, for example from a completion callback. InfoTopicActivity has the same problem with its five players and gets a matching onDestroy.

A test should pin down two things. Loading several words in a row leaves only the current pair unreleased. Destroying the activity releases both players.